The lottery calculator tests only exercise the football side. Nothing checks that the title-bar switch takes a user from the football calculator to the basketball one, or that basketball picks are priced. A regression there would go unnoticed. The suite should prove that switching lands on a basketball calculator, that it loads basketball odds, and that picking two selections gives the right bonus and note count.

The existing tests in LotteryCalculatorTest drive the football calculator through selection and clearing, but nothing opens the calculator with sport type 2. From the test's setup, tapping titleLayout.rightTv on the football screen probably finishes that activity and starts a new LotteryCalculatorActivity with a "sportType" extra of 2, not recreating in place. So the test has to assert isFinishing, tear the first controller down through pause, stop and destroy, read nextStartedActivity from the shadow, and build a fresh activity from that intent. Fetching the new activity from the first one would test the wrong screen.

After that I wait for "Lakers" and "2.10" to appear. Then I check that getBkMatchListByLotteryOdds was requested exactly once, which guards against a double load. Tapping the away win at 2.10 and the home win at 1.45 forms one 2-leg note. The bonus is computed asynchronously, so I wait for "6.09" rather than asserting right away. The note text is checked against the R.string.note resource rather than a literal, so it holds across locales. The fixture odds and team names are probably already served by the backend fake, which still needs a look.